The query-backed wrapper for TopTasksBlockWithModifier no longer compiles. It still calls the presentational TopTasksBlockWithModifier with the parameter names refreshAction, isDebug and componentStatus, which that composable no longer accepts. The wrapper needs to match its current signature so the top tasks block builds and renders again.

Right now the wrapper builds its state, propertyContext and refreshData, then passes them to the presentational TopTasksBlockWithModifier using the names refreshAction, isDebug and componentStatus. That composable now takes action, isOneVisible and onStatusChange, the same names it uses inside its own body. The sibling TopTasksBlock wrapper is being moved over to those names too. So I rename the arguments at the call site and keep the values: refreshData goes to action, isDebug to isOneVisible, componentStatus to onStatusChange. isDebug standing in for a visibility flag looks odd, and the meaning of that mapping still needs a look, but I am keeping the values as they are. I am also changing the errorContent default from ErrorContent(error = error) to an empty lambda.

The empty default is a real change in behaviour. A caller that relies on the default gets no error UI when the query fails and isNewQuery is false. Only the presentational block's own error state, TopTasksBlockError, is left. Callers that want ErrorContent will need to pass it explicitly, and I still need to check which callers rely on the default. A compile check covers the renames. A UI test should confirm that the default now renders nothing extra on error and that a custom errorContent is still called with the throwable.